Each Robolectric UI test ends by stopping the fake school server itself, but that clears only the server and nothing else a test sets up. Every test should finish through one shared teardown so that whatever the test support starts is all torn down between tests.

Right now StudentInfoTest's @After method calls SchoolServer.stop() directly, and so do the other UI test classes. That hard-codes the assumption that the server is the only thing needing cleanup. Probably other state can leak from one test into the next, such as whatever the shared TestSupport sets up when it opens pages, and each class would have to learn about it separately. So I'll route teardown through a single close() in the shared test support. StudentInfoTest already uses statically imported helpers, so it can call close() bare. LoginFlowTest uses the fully qualified TestSupport.close().

I still need to check that the statically imported close() resolves to TestSupport and is not ambiguous with another import. Once SchoolServer is no longer used in StudentInfoTest, its import goes. Classes that still read SchoolServer.db() keep that import. close() must probably call SchoolServer.stop() itself, and it should not fail when no server was started. The existing suite passing with no cross-test leakage is the check.